On the phone layout, the folder menu's Undo entry is enabled even when nothing has been done yet. The classic layout enables Undo only when there is something to undo. The phone should behave the same way, so users are not offered an action that does nothing.

BaseHolder's menu method picks a menu resource and returns whatever GeneralUtils.inflateMenu produces. It never touches item state, so the undo item keeps its default enabled flag whatever UndoManager holds. The classic layout handles this in FileContentFragment.updateMenuItem. Here the natural place is right after inflation. I keep the inflated Menu and look up R.id.undo, guarding against a null menu and against menus that have no undo item. Then I set it enabled only when UndoManager.isUndoEmpty() is false. The state is read when the menu is built, so it reflects the stack at the moment the user opens it. Changing the inflate helper itself would push undo knowledge into a general utility, so I keep the check here. This needs a new MenuItem import.

The test should clear UndoManager first, because Robolectric keeps statics across tests. It then opens a folder on the phone, taps the second-page "more" button, and asserts that the undo view is not enabled.